The track-info callback and the fallback runnable open and close the activity's dialogs using bare numbers 2 and 3. The activity already defines named constants for these IDs. Have both classes use the activity's IDs so the numbers cannot drift apart, and so readers can tell which dialog is meant.

Right now Audio364980_TrackInfoReadyCallback.onTrackInfo calls owner.removeDialog(3) and then owner.showDialog(2). Audio364980_TrackInfoFallbackRunnable.run does the same. Both are literal copies of the values of DIALOG_TRACK_INFO_WAIT and DIALOG_TRACK_INFO in Audio364980. Those constants are private, so the helper classes could not reference them, which is probably why the numbers were copied. If anyone renumbers the dialogs, these two classes would quietly close or open the wrong one.

The simplest fix is to drop private from the two constants so they become package-visible. Then both helpers can use Audio364980.DIALOG_TRACK_INFO_WAIT and Audio364980.DIALOG_TRACK_INFO. I prefer this to redefining the values locally, because that would just move the duplication around. Behaviour does not change, since the values stay 2 and 3. The comment in the fallback runnable still says "showDialog(2)" and could be updated. Other places using raw 2 or 3 in the activity still need a look. A test only needs to confirm that the wait dialog is dismissed and the info dialog is shown, as before.